In the slot-2 toggle listener, the local variable holding the blue button is named p2. The name hints at a player index and does not match the slot, which makes the handler confusing to read. It should get a plain, descriptive name, consistent with the other slot listeners, and behaviour must stay the same.

Today PlayerSlot2ToggleListener.onClick stores activity.blueButton in a local called p2. It then steps players[2].type through a fixed cycle: ai goes to human ("PLAYER"), human goes to none ("NONE", with the name cleared and the glow made transparent), and none goes to ai ("COMPUTER", then reassignPlayer('b')). The name p2 is misleading. Slot 2 is the blue player, and the slot-3 listener uses the same name p2 for the yellow button. I am renaming it to button rather than something colour-specific like blueButtonRef, so all four slot listeners share one pattern and stay easy to compare. I am doing the same in slots 0, 1 and 3.

Since this is only a local rename, nothing outside the method is affected. The else-if chain, the strings and the reassignPlayer argument are left exactly as they are. A test should pin down that each click still moves the slot one step and sets the same label text.